The complaint and feedback screen still calls the backend over plain HTTP, both for fetching the service phone number and for submitting a complaint. Every backend call in the app should use HTTPS, consistently across all screens, with no change in behaviour.

Right now this activity builds each request URL as a full hardcoded string starting with http:// and passes it to NetworkUtils.sendPost. Here that covers two calls: findOneServicePhone, which puts the phone number into the map only when one is known, and addComplaint, sent after the complaint type is put into the map. The request maps, the callbacks and the response handling are all fine. Only the scheme is wrong.

Moving everything behind a shared base URL would be the tidier fix. The settings screen already compares literal base strings, which hints at that approach. But that is a larger refactor across many screens. For now I'm switching just the scheme at each call site, leaving paths, parameters and callbacks as they are.

The same change has to be applied to the other activities and fragments that hardcode http URLs, so I need a project-wide search for anything left behind. I'm not fixing unrelated oddities I find along the way, such as the trailing space in some addComplaint URLs.

A test should check two things. First, that both requests from this screen go to https endpoints with the same parameters as before. Second, that success and error handling still behave the same, which assumes the backend serves these paths over HTTPS.